Several local variables across the app have vague or misleading names, and they make the response-handling code harder to read than it needs to be. Examples include a rating method parameter spelled doctorid, a nested status object called jsonObject1, and a single Gson type called listType. Rename these so each name says what the value actually holds. Behaviour must stay exactly the same, since this is a readability cleanup.

In the adapter, addRate takes a parameter named doctorid. It builds the GET query for "/review/add" from the user id, that doctor id and the stars value. When it parses the reply, it stores the nested "status" object in a variable called jsonObject1 and checks whether its "code" is 0 before dismissing the dialog. The retry callback inside handleFailure also passes doctorid back into addRate. The logic is fine, but the names hide meaning. I'll rename the parameter to camelCase doctorId and the nested object to status, since that is exactly what it holds. The parameter has to change in three places: the signature, the query string and the recursive call in onRefresh. The local variable has to change in two places: its declaration and the getInt check.

The same problem appears in other files, and I'll fix it there too. listType holds a TypeToken for a single UserDataModel, not a list, so it becomes type. One variable is named SocialMediaModel, the same as its class, and also becomes type. "message" actually holds a map of field errors, so it becomes errors. "something" holds a key hash, so it becomes keyHash. None of these are fields or public names, so nothing outside each method is affected. Nothing about the query string, the request parameters or the dialog and toast behaviour should change. Any test should simply confirm that the requests and parsed results are identical before and after the renames.